The todo screen has no way to schedule a task. A user can tick a daily habit, open its timer or remove it, and can convert or delete a todo, but cannot give a todo a due date or set a reminder time on any task. What a task already has set is never shown either. The screen should show a todo's due date and a task's reminder time, let the user pick either one in a dialog that starts from the current value, and let the user clear a reminder. Without this, tasks are easy to forget.

Right now each daily habit in the todo screen gets a check, a timer button and a remove button. Each todo gets a check, the two convert buttons and delete. TaskEntity already carries getDueDate (a yyyy-MM-dd string, since it is parsed with LocalDate.parse) and getRemindAtMinutes (minutes after midnight, or null), but nothing on this screen reads or writes them. I need to pass the user's choices out through two callbacks: onDueDate takes a task id and a LocalDate, and onReminder takes a task id and a minute count, or null to clear. I still need to check that the caller actually supplies both callbacks and that the view model stores what it receives.

I'll put the per-item part into a schedule helper and call it from both loops. The flag for the due date is true only in the todo loop, so daily habits get just a reminder. The helper shows "due on" when a date exists and "remind at" with the time formatted %02d:%02d under Locale.ROOT, so the digits don't change with locale. It adds a button to pick each value, and a clear button only when a reminder is set. Clear calls onReminder with null directly and needs no dialog.

For the dialogs, I could keep one remembered flag per row. I'd rather keep a single remembered state next to draft that holds the kind (DUE_DATE or REMINDER) plus the task, or null when nothing is being picked. Then I render one picker after both lists. Only one dialog can be open at a time anyway, and this keeps the per-row code free of state. I'll wrap the picker in a group keyed on the task id's hash times 31 plus the kind. That way, moving from one task or kind to another resets whatever the dialog remembers internally, such as the date picker's picked date or the time wheel, and stale values don't carry over.

The due date goes through ComposeLambda2 with kind 5, which probably leads to ListPanel.datePicker. The date picker now remembers its own picked date and has a text field for it, so the user can actually choose a different day instead of only confirming the starting one. It starts at the stored date, or at today when none is set, and the selected flag reflects whether a date exists. The reminder uses the new TimeDialog, which the settings screen also uses for the daily reminder, so both time pickers behave the same. It starts at the stored reminder split into hour and minute, or at the current time when none is set. In both dialogs, confirm first clears the editing state and then calls the callback. Cancel only clears the state. I'll pass the reminder as hour*60+minute so it matches the shape of getRemindAtMinutes.

Beyond this screen, the string resources todo_due_on, todo_due_date, todo_remind_at, todo_reminder and todo_reminder_clear have to exist, and the button labels take the task title as an argument. The reminder probably also needs scheduling wherever onReminder ends up; that still needs a look.

Tests should cover these cases. The due-date button appears only on todos, while the reminder button appears on both lists. The date dialog opens at the stored date or at today. Typing a new valid date and confirming calls onDueDate with that date and the task's id, then closes the dialog, and text that is not a date leaves the pick unchanged. Cancel closes the dialog without calling anything. Confirming a reminder passes hour*60+minute. Clearing passes null. Opening the picker for a second task starts from that task's values, not the first task's.